When I post a comment on a news article, the app shows "评论提交成功" and bumps the comment count right away, even if the comment never reaches the server. The success toast and the higher count should appear only after the server has actually taken the comment.

Right now the click handler in NewsDetailActivity calls CommitComment, then increments commentnum and shows the "评论提交成功" toast at once. Neither waits for the request. Case 13 of the handler already sets the comment label from commentnum, and that case is probably reached only when the submission succeeds. So a failed post still looks like a success and inflates the count. I'll move the increment and the toast into case 13, so both happen only when the server responds. The rest of the click path stays as it is: resetting the layouts, clearing the edit box and dropping focus.

The test should make a post fail by pointing http.proxyPort at 9 for a couple of seconds, then restore the original port. It checks that the label still reads "1评论" and that the latest toast is not the success text. A second post then has to reach "2评论" and show the success toast.